The contact screen has fallen out of step with the rest of the app. It still uses the old network client and the old null-check and reference helpers, which the other fragments are moving off. It also implements the old listener method names, so it no longer fits the updated contact-us listener contract. The screen also does nothing when the session expires, unlike the other screens. Its phone list layout manager is built without a context. I want the contact screen to match the shared contract and client again, so that it builds, shows the phone list, and handles an expired session consistently.

Today `ContactFragment` takes `ApiClient` from the `api` package and does its checks through `runtime.ParamChecksKt`. It holds the inflated root in a `runtime.ViewRef` so that `ContactLinkClickListener` can reach it later. It implements `ContactUsListener` through `onContactLoaded` and `showWarning`. The sibling fragments are moving to `com.draberia.agent.network.ApiClient` and to `kotlin.jvm.internal.Intrinsics`. The listeners there are renamed to describe events, such as `onSalesHistoryLoaded`, `onBalanceTransferFailure` and `onSessionExpired`. This fragment has to follow, or it stops matching the interface it claims to implement.

The helper swap is mechanical. `ParamChecksKt.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull` map to the methods of the same name on `Intrinsics`. `throwUninitializedPropertyAccess` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `ViewRef` becomes `Ref.ObjectRef`, which keeps the `element` field the click listeners read, so those listeners should need no change beyond their own types. I keep the same check per call site, including the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. I don't switch them to `checkNotNullParameter` or `checkNotNullExpressionValue`, which the other fragments use. Renaming the checks as well would mix two concerns, and the behaviour is the same. The messages such as "website", "facebookUrl", "messager" and "phone" stay exactly as they are, misspelling included.

The layout manager needs a real fix. `onCreateView` calls `requireHostActivity().getApplicationContext()`, throws the result away, and then calls `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation. The context is clearly meant to go into it. I will keep that application context and pass it with orientation 1 and `reverseLayout` false. That gives a vertical, non-reversed list, which is what the lone `1` intends. I considered using the activity as the context instead. That would change more than the fix needs, and the code already fetches the application context.

On the listener side, `onContactLoaded` becomes `onContactUsSuccess` and `showWarning` becomes `onContactUsError`, with their bodies unchanged. The success path still fills the four text views and treats a null phone list as an error. It hides `cl_website` with visibility 8 when the website URL is empty, then wires `PhoneListAdapter` into `phoneRecycler`. The error path still shows one `InformationDialog`, titled from `R.string.str_warning`, and only when `messageDialog` is not already added. The new `onSessionExpired` hands the message to `ApiClient.handleMessage` with the host activity, the same way `callPhone` delegates to `ApiClient.callPhone`. `CreditTopUpFragment` calls `ApiClient.showMessage` for the same event, so I still need to check that `handleMessage` exists on the new client. If it doesn't, I should match the sibling instead.

Beyond this file, `ContactUsListener` and `ContactUsCallback` must use the new method names. The callback also has to call `onSessionExpired` when the server reports an expired session. The new `ApiClient` must expose `getService().getContactus()`, `callPhone` and the session handler. All of that still needs a look before I rely on it.

A test should pin down that the phone recycler ends up with a vertical, non-reversed `LinearLayoutManager`. On a successful response, the text views should show the URLs, and the website row should be hidden only when the URL is empty. A second error call while the warning dialog is up should not open another dialog. A session-expired callback should reach the client's message handler with the host activity.